Activity subclasses override base-activity hooks under many different names for the same thing. Examples are getTitleText, readArguments, needsToolbar, hasToolbar, showTitleBar, getActivityTitle and readExtras, and TAG_LOG, logTag and LOG_TAG for the log tag. This makes screens hard to read and compare. Every activity, including the Kotlin one, should use one consistent vocabulary for these hooks and for the log tag.

The Kotlin activity overrides getTitleText, needsToolbar, readArguments and initViews, and it logs the sticky AccountEvent's account with TAG_LOG. Other activities override the same hooks under still more names: hasToolbar, isTitleBarVisible, showTitleBar, getActivityTitle, readExtras, getBundleExtras and getContentViewLayoutId. They refer to the log tag as logTag or LOG_TAG. The aim is one set of names everywhere: getToolbarTitle, isToolbarVisible, initBundleExtras, initView, getLayoutId, and TAG for logging.

Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming outright. The base classes need a look so they declare exactly these signatures. Otherwise `override` fails to compile in Kotlin, and Java's @Override fails the same way. Every subclass has to move together, and the WebView base chain too, since HomeServiceWebViewActivity calls super.initView(). The context-to-mContext change in the pager activity belongs to the same sweep. Behaviour stays the same: adId is still null when arguments or the "ad" key is missing, and the null-account guard stays. The real check is that the project builds and each screen still sets its title, toolbar and extras.